The dialog for sharing a novel after tipping it duplicates almost all of the forum post share dialog: the same platform buttons, night-mode overlay, share flow and result toasts. Only the link, the thumbnail and the header text differ. The two should share one implementation so fixes land in one place. The tipping share must keep its cover thumbnail and must not show the "分享帖子至:" header meant for forum posts.

Today ForumPostShareDialog wires the wechat, wechat_circle, qq and sina buttons and shows the night block in night mode. It always sets R.id.share_text to "分享帖子至:" and builds a UMWeb from url with title used as both title and description. It never sets a thumbnail. OverLordShareChooseDialog repeats nearly all of this. It builds the same UMWeb against a book URL, adds web.setThumb with the cover, never touches share_text, and keeps its own copy of the listener with the same success and failure toasts. To fold it into a subclass, the base dialog needs two protected knobs. One is an optional UMImage thumb, applied only when non-null, so forum shares behave as before. The other is a shareText string that defaults to the forum header, where null means "leave the layout's text alone", which matches what the tipping dialog did before.

I prefer fields over extra constructor parameters or overriding the whole share method. The subclass constructor just sets them after super, and onCreate and the share action run later, so they see the values in time. It is worth checking that both dialogs really use the same layout, since the base class's setContentView now decides it for both. A test should pin down three things: a forum share has no thumb and shows the header, a tipping share carries the cover thumb and the book URL, and share_text keeps its layout default when shareText is null.